Our model classes name the parameter of their equals overrides inconsistently: other, that, candidate. ComplaintResponse uses other. I want every equals override to use one name, obj, so the classes read the same way and reviewers and static checks see a single convention.

In ComplaintResponse, equals takes a parameter named other. The method first checks whether this is the same reference as other. If not, it checks for an instance of ComplaintResponse, casts it, and compares result and reportingCode with Intrinsics.areEqual, returning false on any mismatch. Sibling classes do the same thing under names like that or candidate. Nothing is broken in behaviour. The problem is that the naming drifts between classes. I'm going with obj because it is the name many tools and IDE templates use for Object.equals.

The change is a pure rename inside this method: the parameter itself, the identity check, the instanceof check and the cast. The comparison logic, the field set that matches hashCode, and the @Nullable annotation all stay as they are. The local variable complaintResponse keeps its name, so it doesn't clash with the new parameter name. The same rename goes into the other model classes that still use other, that or candidate. No new tests are needed, because existing equality tests, if any, should pass unchanged.